The setter on particles named `setSpeedLimit` does not limit speed. It sets an animation frame rate in frames per second, and its own doc comment says so. The name misleads anyone tuning smoke and spark effects. The method should be named for what it does, and every caller should be updated to match.

In `SessionTimer`, `setSpeedLimit(int framesPerSecond)` only assigns `frameRate`, and its doc comment reads "Animation rate in frames per second." In `DamageEffects`, the smoke, spark and third particle emitters call `particle.setSpeedLimit` with 8, 16 and 10. The calls sit right next to `setVelocity`, so a reader would assume those numbers cap movement speed, when they actually set animation rate. The cause is purely the name. Renaming it to `setFrameRate` makes it match the field, the parameter and the comment.

I am renaming rather than adding an alias so that the misleading name does not live on alongside the correct one. The arguments stay exactly as they are, so runtime behaviour should not change. Because the method is `public final`, any other caller elsewhere in the project will stop compiling until it is updated, so I still need to search for remaining uses. A test only needs to check that `setFrameRate(n)` stores `n` as the frame rate.